The RSA security provider works, but its code is hard to follow and wasteful. In key-pair generation, the two exponents sit in one-letter variables, and one of them is named `p`, which in RSA usually means a prime factor, so readers misread which value is which. The encrypt path computes a block length that nothing ever uses. Key and modulus values are converted to bytes or decimal strings and parsed straight back before use. I want this class cleaned up so it is easy to read, with encrypted output and key pairs unchanged.

Right now `generateKeyPair` draws a random `BigInteger` of `strength` bits with certainty 99 and redraws until `isProbablePrime(100)` passes. It keeps that value in `s`. It then takes `s.modInverse` of `(x-1)(y-1)` and stores the result in `p`. The `PublicKeyRSA` is built from `p` and the `PrivateKeyRSA` from `s`. The math is fine, but the names work against the reader. In RSA notation `p` is a prime factor of the modulus, yet here it is the public exponent. I'll rename both values after their roles, private exponent and public exponent. The arithmetic and which value goes into which key stay exactly as they are.

In the encrypt method, a loop sums `bitLength()/8 + 1 + 4` over the encrypted blocks into `blockLength`. Nothing reads that value afterwards; the byte arrays are sized from `toByteArray()` on each block. The loop is dead code and I'll delete it. In `encode`, the key and modulus are turned into byte arrays and then rebuilt with `new BigInteger(byte[])`. `toByteArray` gives two's-complement bytes and that constructor reads them back to the same value, so I can use `getKey()` and `getModulo()` directly. This also drops the two byte-array locals. In `decrypt`, each block is printed to a decimal string and parsed again before `modPow`. That round trip returns an equal value too, so I'll call `modPow` on the block itself.

I'm choosing simple, behaviour-preserving edits over a broader rework of the block format or the per-byte encoding. Those would change the bytes on the wire and affect anything that has already stored or exchanged data through this provider. `BigInteger` is immutable, so using the key's own instances instead of fresh copies can't let `modPow` change the key. Sign is the one edge case worth thinking about. The byte-array round trip keeps negatives, and the decimal-string round trip keeps them as well, so no input gets a different value.

The same cleanup runs in the Bouncy Castle provider. There, the `StringBuffer` chains that build the cached name, the ID and the illegal-key-size message become plain string concatenation. The resulting strings are identical, for example "Illegal key size: " followed by the size. Other callers of these methods probably need no change, since no signatures move, but I'll still grep for anything that relied on the removed locals.

Tests should pin down that nothing observable moved. First, encrypt some plaintext with a generated private key and decrypt it with the matching public key, and check that the original bytes come back. Second, encrypt with a fixed, hand-built key and assert that the ciphertext bytes match known output. Third, check that the Bouncy Castle provider's name and ID strings, and its exception message for an unsupported key size, keep their current text.